The Dagger factory for the auth Retrofit instance fails to compile or link. It imports `inject.Provider` and calls `Preconditions.f`, and neither resolves against the real Dagger and javax.inject APIs. It should build against the standard libraries and still reject a null Retrofit from the module.

Right now `RetrofitFactory` uses the `Provider` type from an `inject` package and routes `AuthNetworkModule.provideAuthRetrofit(context, client)` through `Preconditions.f`. Neither name matches anything I can count on from Dagger's runtime or javax.inject. Why those forms are here is unclear. The intent is plain from the comment, though: a null Retrofit from the module must be rejected before it reaches any injection site. So I will import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which is Dagger's real null check for `@Provides` results. That keeps the fail-fast behaviour and compiles. I am not dropping the check, because a factory must not hand out null.

The same broken forms appear across the sibling factories: the Ces and Gateway network modules, the ApiServicesModule factories, and the CesApiModule ones. Some of those also carry an `e_2` annotation that should become `@DaggerGenerated`. They all need the same fix, and the comments that still mention `Preconditions.f` should be checked. A test should assert that `provideRetrofit` returns the module's instance, and that it throws a NullPointerException when the module returns null.